In group chats, any member can currently trigger a ban, a removal or a sub-admin promotion on every other member's device. They only need to send a plain message containing "has banned from this group", "has removed from this group" or "added as sub admin by". The app acts on the text no matter who sent it, so the group's local state goes wrong. These notices should only take effect when they come from the group's owner or one of its sub-admins. Messages from anyone else should not change group state.

When a group message arrives, the handler checks `msgBody` for the three phrases. If one matches, it takes the first space-separated word as the affected user and runs the ban, sub-admin or removal handling. Nothing checks `dbmsg.getFromId()`. The trigger is just a substring of free text, so an ordinary member can produce it by typing it.

I'll add one private helper that decides whether a sender may issue these notices for a group. The sender counts if they match `getGroupAdmin()` on the `DBGroupInfo` record, or appear in the `DBGroupInfoAdmins` list. That list is stored as a string, probably JSON-like, so I strip the brackets and quotes and split on commas with surrounding whitespace before comparing. A real JSON parse would be stricter. The stored format still needs a look, but the stripping handles the bracketed, quoted form. I append the helper to each of the three conditions rather than wrapping all three blocks, so their existing flow, including the early `return` in the sub-admin branch, stays as it is.

The helper must tolerate an empty sender, a missing group record and a null admin list, and return false in each case. One consequence is that a group with no local owner or admin data will ignore genuine notices. I also need to confirm that `getFromId()` uses the same user-id format as `getGroupAdmin()` and the admin list. A test should cover four cases: a non-admin's message containing each phrase changes nothing, the owner's and a listed sub-admin's notices still apply, admin-list strings with spaces and quotes are matched, and an empty `fromId` is rejected.